Several Robolectric test classes each carry their own private copy of the same small helper. It starts a suspend call of the Kotlin API on an unconfined coroutine, idles the host until the call finishes, and returns the result. The copies differ only in name (run, call, start/result), and each class repeats the coroutine imports and the experimental opt-in. This makes the tests noisy and easy to let drift apart. I want one shared way for every test to run a suspend API call to its result, or to start it and collect it later. The tests should keep behaving exactly as they do now.

Right now HttpServiceTest defines a private generic run that wraps the block in CoroutineScope(Dispatchers.Unconfined).async. It waits with TestSupport.await on isCompleted and returns getCompleted(). That needs the ExperimentalCoroutinesApi opt-in on the class. LocationStoreTest has the identical run. GeofencingTest has the same body under the name call, with the opt-in on the function. PositionTest splits the pattern in two: start hands back the Deferred so the test can feed fixes while the call is pending, and result awaits it. The root issue is plain duplication. The waiting has to pump the main looper through TestSupport.await instead of blocking it, because that looper is what answers the call, and each class has had to rediscover this.

I'll put the helpers in one top-level file in the base test package as three functions. launch starts the block and returns the Deferred. result awaits and unwraps it, and it is the only place that needs the opt-in. call is result(launch(block)). Top-level functions are simpler than turning TestSupport into a base class or adding extensions, and they leave the test runner setup alone. Keeping launch and result separate matters for PositionTest, which holds a pending Deferred. In currentPositionTimesOut it even reads none.isCompleted and getCompletionExceptionOrNull directly, so the Deferred has to stay exposed.

The name launch shadows nothing in these files once the kotlinx.coroutines imports are gone. The name run was a local private function hiding the stdlib run, and replacing it with the imported call removes that ambiguity. In HttpServiceTest, insert and syncError change to call. syncError's runCatching still catches the exception rethrown by getCompleted. readyWithToken's ready call and the sync assertions switch over too.

Every class drops its four or five coroutine imports and its @OptIn, then imports call, or launch and result in PositionTest. The other test classes I haven't touched probably define the same helper, and they still need a look. I have to make sure the new file sits in the test source set, not in main.

No new test is needed. The existing suites are the check, and they must pass unchanged, with the same assertions on order, counts, Authorization headers and timeout messages. That proves the shared helper keeps the old semantics, including the exceptions it rethrows and the looper idling while it waits.